The buy-order list item layout has been reworked. Its views and its data variable now have new names: the two buttons are a generic action and secondary button, the icon, the divider and the root constraint container are renamed, and the order variable is now the buy order. The buy-order list adapter still refers to the old names, so it no longer builds against the layout. The adapter needs to work with the new layout and keep its current behaviour: cancel and pay clicks, per-status visibility, and the rounded icon. The build depends on it.

Right now the adapter wires two debounced click handlers once in createBinding, as inline lambdas. The cancel handler checks cancelListener and calls onItemClick with the row root, the clicked view, binding.mOrder, and the position read from the R.id.trade_order_list_cancel tag. The pay handler does the same with payListener and the R.id.trade_order_list_now_pay tag. onBindItem stores the order with setOrder, runs bindStatus, writes the position tags on cancelButton and payButton, and rounds iconImage. bindStatus clones a ConstraintSet from contentLayout, sets visibilities for the status label, time label, bottom line and the two buttons according to the buy status, and applies the set back to contentLayout. onViewAttachedToWindow repeats bindStatus using mOrder.

The problem is just that the layout now has different ids and a different variable name. The generated binding exposes actionButton, secondaryButton, icon, divider, root and buyOrder/setBuyOrder, so every reference here to the old names breaks. Other adapters and fragments have the same kind of rename going on against their own layouts, so this is part of a broader pass, not a one-off.

While I'm touching createBinding, I'd rather not keep two near-duplicate lambdas. I'll use one small click listener type that takes the adapter, the binding and an index (0 for the action/cancel button, 1 for the secondary/pay button) and dispatches to the matching listener. It probably has to reach cancelListener and payListener on the adapter, so their visibility needs a look. I could re-create the lambdas against the new names, but a named listener keeps the dispatch in one place and matches how other screens already use listener classes with an index argument. The listener must keep reading the order from the binding and the position from the view tag at click time. It must not capture them at construction, because the handlers are attached once per binding and recycled rows must report what they currently show.

Some things stay the same on purpose. The tag ids stay R.id.trade_order_list_cancel and R.id.trade_order_list_now_pay, because the new listener presumably reads those same keys. The mapping also stays: the action button carries the cancel tag and the secondary button carries the pay tag. bindStatus still goes through the ConstraintSet rather than calling setVisibility directly, because applyTo writes the set's visibility back onto every view. The clone and apply now target binding.root, so that view has to be the ConstraintLayout holding the status views, and each referenced view needs an id for getId() to work. The unboxing cast on the tag still assumes the row has been bound before any click, and RecyclerView binding before attach still guarantees buyOrder is set in onViewAttachedToWindow.

Beyond this file, the layout XML has to declare the new ids and the buyOrder variable, and any expressions in it that used the old variable name need updating. I also need to search for other code that reads the old binding fields of this item.

A test should inflate a row, bind an order at some position, and click each button. The action button should reach the cancel listener and the secondary button the pay listener, each with that order and that position. Rebinding the same holder to a different order and position should then report the new values. With no listener set, a click should do nothing. For status, binding each buy status and then re-attaching should leave the expected visibility on the status text, time text, divider and both buttons.